In the video post list, recycled rows can show the wrong avatar frame animation. A Lottie frame that finishes loading late lands on a row that has already been rebound to a different user. Each row should only ever display its own user's frame.

Right now the binder in VideoUserPostItemBinder hides avatarFrameLottie when avatar_frame_url is empty. Otherwise it shows the view and starts LottieCompositionFactory.fromUrl, and the success listener unconditionally calls setComposition and playAnimation. The listener captures the binding, not the row's identity. If the view is recycled before the network load completes, the stale composition is applied to whichever item now occupies that binding. That includes a row whose URL is empty and whose view was set to GONE.

I'll record the current URL on the view as a tag keyed by R.id.avatarFrameLottie on every bind, including null for the empty case. In the listener I'll compare the tag to the URL captured at request time and bail if they differ. Cancelling the previous Lottie task would be cleaner, but the listener-based API here makes a tag check the simplest reliable guard. Two rows with the same URL still apply correctly, which is harmless. The failure path is unchanged. A test should bind a row, rebind it to another URL before completion, and assert the first composition isn't set.